Copying the bundled "sw-sggs-db" asset into the app's databases folder can leave files open. If opening, reading or writing fails partway, neither the asset stream nor the output file is closed. The gzip-decoding helper never closes its reader either. Both copies should release their streams on success and on failure, so repeated attempts do not leak file handles.

In MainActivity, copyDatabase opens the asset input stream and a FileOutputStream on the path from context.getDatabasePath("sw-sggs-db") inside a plain try. It then copies in 1024-byte chunks. The existing comment already admits that the output stream is not closed if an exception is thrown. I will move outFileName above the try and open both streams in a try-with-resources header. That closes them in reverse order whether the loop finishes or throws, and it covers the case where the FileOutputStream itself fails after the asset has opened. I prefer this over adding a finally block with null checks, which is more code to get right. The catch and return path stay as they are. Sibling copies of this routine in other classes probably need the same treatment, and I will check them.

Further down, the helper that reads lines from a BufferedReader into outStr returns without closing it. I will call bf.close() before the return, because closing the reader also ends the underlying gzip stream's inflater. A test should confirm that the copied database opens and holds rows, for example a non-zero count from shabadindex.